The text-change callbacks of XEditText.OnXTextChangeListener have opaque names, a/b and an overloaded a. That makes it hard to tell which callback fires before, during or after an edit. Every screen that uses the listener to restart its inactivity timeout should use clear callback names, matching the standard TextWatcher meanings.

In this activity the anonymous OnXTextChangeListener overrides a(CharSequence, int, int, int), b(CharSequence, int, int, int) and a(Editable). Only a(Editable) does anything: it calls TimeoutTimer.getInstance().startTimeout on the activity. The two CharSequence overloads are empty. The only thing that separates the "before" callback from the "on" callback is the letter, and the Editable overload shares the name a. A reader has to guess which is which from the parameter types. I'm renaming the listener's methods to beforeTextChanged, onTextChanged and afterTextChanged so they read like TextWatcher.

The interface itself has to change too, and so does every implementer. The other activities using this listener get the same rename, otherwise they stop compiling. I also need to confirm that XEditText dispatches each renamed method from the right TextWatcher event, especially that afterTextChanged is still the one that gets the Editable. Behaviour should not change. A test should check that typing into the field still restarts the timeout through afterTextChanged.